When the DIN-Bold font asset is missing, the digit keypad and the serial-number input quietly fall back to the system bold face. Nobody notices that the font failed to ship. A missing font should fail visibly, so packaging mistakes are caught instead of going out with the wrong typeface.

In setKeyButton, the typeface that every key shares comes from Typeface.createFromAsset with "fonts/DIN-Bold.otf". The call sits inside a try that catches any RuntimeException and substitutes Typeface.DEFAULT_BOLD. The catch is broad, and the only trace it leaves is a different-looking keypad. I could keep the fallback and add a log line, but that still lets a broken build pass unnoticed. The font is meant to ship with the app, so I'd rather call createFromAsset directly and let its exception, probably a RuntimeException about the native typeface, surface on first use.

The DigitalEditTextLayout constructor uses the same try/fallback around its own createFromAsset before setTypeface, so I'm changing it the same way to keep the two consistent. A test should pin down two things. With the asset present, both the keys and digitEditText get the DIN typeface. Without the asset, creating these views fails instead of rendering in the system bold face.